An uploaded file carries an untyped "task info" object that the caller attaches when queuing it, and it can be read back later. Nothing depends on it any more, and it muddies what a queued upload is. Uploads should be just a local path plus FTP server details.

Today UploadFile keeps three pieces of state from its constructor: the local path, the FtpServerInfo, and an opaque Object taskInfo exposed through getTaskInfo(). The file size comes from the path when the object is built. UploadManager builds each UploadFile after checking that the path is a regular file, and passes along whatever taskInfo its caller gave it. An untyped extra field forces callers to cast and makes the class's purpose unclear. I would rather drop it than give it a type, because nothing seems to need it.

I will remove the field, the constructor parameter and the getter, and change the constructor call in UploadManager to match. Other places that call getTaskInfo(), or that take a taskInfo argument only to pass it on (the UploadManager method that adds a file probably does), still need a look and updating. A test should confirm that queuing a file still records its path, server info and size, and that a missing path still throws FileNotFoundException.